Several fetch methods on CircleRepository still carry a leftover "2" suffix (the circle detail, newest dynamic list, my trend list and followed-circle trend list fetchers). The suffix means nothing and makes the API confusing. They should use plain names, and all callers should keep working.

CircleRepository exposes fetchCircleDetail2, fetchNewestDynamicList2, fetchMyTrendList2 and fetchFollowCircleTrendList2. The first takes a circleId, a page and an onDataFetched callback of Resource<CircleWrapper>. The other three take a page and a callback of PagedResource<Trend>. The "2" suffix probably dates from a time when an older variant sat beside each one. Nothing in the names says why the suffix is there, so I'm dropping it. Signatures and bodies stay as they are. Only the names change.

Before renaming, I need to check that the class does not already declare methods with the unsuffixed names. A clash with a matching signature would fail to compile. The harder part is the callers, probably view models or other code, which still call the "2" names. Each call site has to be updated in the same change, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because the aliases would just bring back the clutter this change is meant to remove. A successful compile is the main check. Any existing tests that reference the old names must be updated too. A test can confirm that each renamed method still passes through the same resource it did before.